The request class that is sent when binding to a service, and the writer helpers that serialize it, use single-letter or letter-plus-digit names such as x, y, X, d0, f0, h, i, g and c. The object marker is also a bare 20293 spread across code and tests. Nobody can tell which field is the account, the scopes or the extras, or what each writer call emits, without tracing byte layouts. I want the fields, the empty-array defaults and the writer helpers to have names that say what they are. The bytes written and read must stay exactly the same.

Today writeToParcel for GetServiceRequest opens an object with SafeParcelWriter.h(parcel, 20293). It writes fields 1 to 3 as 4-byte ints through g plus writeInt, field 4 as a string through c, and field 5 as a strong binder inside an h/i pair when it is non-null. Field 6 is a typed array of scopes through e, field 7 is the extras bundle inside an h/i pair, field 8 is the account through b, and fields 10 and 11 are feature arrays through e. Fields 12 and 14 are flags written as 1 or 0, field 13 is an int and field 15 is a string. Then i closes the object. Field 9 is never written. On the read side, case 17 of the creator starts the scopes and both feature arrays from the static empty arrays m0 and n0.

The problem is readability, not behaviour. Nothing in the names tells a reader that Y is a string, Z is a binder, e0 is a Bundle or h0 is a second feature array. The helper names are no better: h begins variable-size data and returns where it starts, i patches the size back in, g writes a field header, and c writes a string. I only know that from the comments and bodies in SafeParcelWriter. The magic 20293 shows up in the writer call and in several tests.

So I am renaming, not restructuring. On GetServiceRequest the fields become first, second, third, firstText, binder, scopes, extras, account, features, otherFeatures, firstFlag, number, secondFlag and secondText, and the constructor parameters follow. The empty arrays become EMPTY_SCOPES and EMPTY_FEATURES. On SafeParcelWriter the helpers become beginVariableData, finishVariableData, writeHeader and writeString, and e and b become writeTypedArray and writeParcelable. For the object id I use the named object id on ParcelReader rather than the literal. I need to check that it is public and equals 20293, because a wrong value would break every reader. I could add wrapper methods and keep the old names, but that leaves two spellings for the same thing. Since every caller is in this project, a clean rename is better.

While touching writeToParcel I drop the temporary locals and the redundant int cast on the flag writes. The ternary already yields an int, so the same 1 or 0 goes out. I must keep the field ids, the write order, the 4-byte size on the fixed headers, the null checks around binder and extras, and the flags argument on the parcelable and array writes. Keeping field 9 unwritten matters too, since readers skip by id.

Every other caller of the old names has to move with it. That means the reader case 17 defaults, the MultiTypeParcelCreatorTest construction and assertions, and ParcelCreatorTest, which builds raw objects and malformed parcels with h, g and i and the literal 20293. The rest of SafeParcelWriter below c, and any other creators or callers elsewhere, probably use e and b too and still need a look so nothing is left on the old names.

The tests should keep pinning the wire format. A GetServiceRequest written with writeToParcel, plus an unknown field 9 appended inside the object with its size patched, must read back with every field intact. That covers the scope's uri and version, the bundle entry, the account, and zero-length feature arrays when EMPTY_FEATURES or null was passed. The nested-record test must still skip unknown fields. The malformed cases must still throw for a wrong fixed size, a size past the parcel end, a field past the object end, and a header that is not the object id. If those pass unchanged apart from names, the rename has not changed any bytes.